The Google Drive screen still uses its own older set of helper names: a database helper called IconPrefs, its own date-formatting, list-quoting and text-cleanup calls, and a separate receipt-folder constant. The other backup screens (OneDrive, the account overviews) are moving to one shared set of helpers. This screen should use the same database helper and the same shared utilities as those screens, so the project has one way to open the expense database, name export files, find receipts and parse category files. Backup, restore and export should behave the same afterwards.

Right now this activity keeps a static IconPrefs instance, which each onCreate replaces. It uses it to wipe and refill expense_category during a category import, to export account rows as CSV, and it hands it out through getDatabase while exportAccountsFor takes one as a parameter. Alongside that it calls StringUtils.formatDate for dated cache file names, ExpenseUtils.quoteList for the account filter, StringUtils.unescape when splitting category lines, and Colors.receiptPath for the receipt folder. The OneDrive screen does the same jobs with ExpenseDatabase, formatNow, toQuotedList, nullToEmpty and Colors.receiptDir, and is being moved to exactly those names. This screen is the odd one out.

The cause is just naming drift. Two helper vocabularies cover the same operations, so every caller has to know which one applies. The plan is to switch this file to the shared names and not add adapters or aliases. An alias would keep both vocabularies alive, and that is the problem I want to remove. So the field type, the exportAccounts and exportAccountsFor parameter types, the getDatabase return type and the construction in onCreate all become ExpenseDatabase. The import swaps from common.IconPrefs to app.ui.ExpenseDatabase. Inside the import, the execute call becomes execSQL and categoryValues becomes createCategoryValues.

The calls that need the most care are the ones where behavior could change, not only the name. formatNow("yyyy-MM-dd") should give the same day-stamped names for the .db copy, the _expensemanager.csv and the _category.txt, so files land in the cache under the same names as before. I want to confirm that formatNow uses the current date the way formatDate did. toQuotedList has to produce the same quoted, comma-joined list that the "account in (...)" clause expects.

The riskiest swap is unescape to nullToEmpty in the category import. String.split never returns null elements, so nullToEmpty should probably leave each piece unchanged. I still need to look at what unescape did to the text. If it turned escape sequences back into characters, files written by the category export could read differently now. I should check how the export side writes category lines before I treat these two as equal. The first-slash and second-slash parsing, the trim of category and item, and the per-item try/catch all stay as they are.

For receipts, Colors.receiptDir replaces receiptPath in importReceipt and in both branches of the share dialog. The code builds paths by plain concatenation, so receiptDir has to end with a separator just as the comments say receiptPath did. I also need to confirm that the new execSQL and insert on ExpenseDatabase take the same arguments as before. Any other callers of getDatabase or exportAccountsFor have to accept ExpenseDatabase now, and they still need a look.

A test should import a small category file such as "Food/Lunch, Dinner" and check that expense_category holds exactly those two rows under "Food", with the table emptied first. It should include a line containing characters that unescape used to handle, so the nullToEmpty change is covered. It should run exportAccounts with two account names and check that only those accounts show up, ordered by expensed ascending, in a file named with today's date. And it should check that a receipt file name joined to receiptDir resolves to an existing file.